Several quiz screens mark the wrong choice as correct. In questions on civics, French, mathematics, physics, chemistry and others, the stored answer points at a neighbouring choice or at "Aucune réponse" instead of the real answer. A student who picks the right answer is told they are wrong and loses the point. This undermines the app's whole purpose as exam preparation. The affected questions need to score the correct choice. There should also be an automated check that ties each corrected question to its right answer text, so these answers cannot quietly drift again.

Each quiz activity builds its `Question` objects by hand. Each one holds the question text, a list of six choices and an integer answer index, which is zero-based. Those indices are counted by eye, and quite a few are off. In `LanguesActivity`, the "de peur que" question stores 3, which is "Conséquence", when the answer is "Crainte" at 1. The "de la confiture" question stores 5, "Aucune réponse", instead of "Un article partitif." at 3. In `CiviqueActivity`, the Secrétariat général question stores 4 instead of 3. `MathPhys` has the same kind of slip in several places: the pole P, the 2^{4x} equation, Z^2=128i and the absorbing element. These are data mistakes, not logic mistakes. So the fix is to correct the integers, and I also want a test that would have caught them.

The test must not just repeat the index. If I write "question X has index 1", I am copying the same hand-counting that went wrong. Instead, I pin each question to the text of its right choice. The test then checks that `getChoiceList().get(getAnswerIndex())` equals that text. This states the intent directly, and a later reordering of the choices would be caught too. To find the question, I match a short, distinctive piece of its text with `contains`. The full texts are long and full of HTML and LaTeX, so matching them in full would be fragile.

Getting at the questions requires reflection. The activities keep their bank in a private `mQuestionBank`, and the bank keeps its list in `mQuestionList`. `QuizTestSupport` already reads `mCurrentQuestion` reflectively, so I add a helper beside it that returns the whole list. I could add a public getter to `QuestionBank` instead. But that would change production code only to serve a test, and the reflection approach fits how the support class already works. Because I scan the whole list, it does not matter what order the bank holds the questions in, or which one is on screen.

There are a few edge cases. A key whose substring matches nothing would pass vacuously, so I count matches and assert that at least one was found. That way a typo, or a reworded question, fails loudly. If a substring matches more than one question, every match must agree. This is stricter, and it also exposes duplicates with different answers. The key strings have to match the sources exactly. That means LaTeX backslashes escaped as `\\`, trailing spaces in choices like "d. Secrétariat général. ", and look-alike characters such as "−" versus "-" and "˚" versus "°". It also means inline markup like `<sup>`. I use the question substring as the assertion message, so a failure names the question.

For speed, I order the keys by activity and build each activity with Robolectric only when the class changes. Setting up the same screen repeatedly for every key would be wasteful. The table covers `GameActivity`, `CiviqueActivity`, `EnglishActivity`, `InfoActivity`, `LanguesActivity`, `LanguesLitActivity`, `MathPhys`, `PhysHPActivity`, `PhysScActivity`, `ScHPActivity` and `ChimieActivity`. Beyond the indices in `LanguesActivity`, `CiviqueActivity` and `MathPhys`, I still need to go through the other activities in the table and correct their indices until every key passes. I am also fixing the "Deux voiles" question to Synecdoque, although I leave it out of the table.

The test should pin down one thing for every listed question: the stored index lands on the listed choice text. It should also confirm that every key matches at least one real question. Keys for questions that are already right, such as some in `GameActivity`, `EnglishActivity` and `InfoActivity`, are worth including as well. They guard against the same kind of regression there.